The book store presenter and its contract use inconsistent, non-idiomatic parameter names. The contract calls the second argument of getTypeMore "sort", but it is actually the search flag. The presenter uses capitalized names (IsSearch, Id). Align these names with Kotlin conventions and with what the values mean, so the API reads correctly and no lint warnings are raised.

In BookStorePresenter, getTypeMore takes typeId and IsSearch and passes both straight into IndexTypeRequest. getBookListDetails takes Id and wraps it in BaseRequest. The capitalized names break Kotlin's lowerCamelCase convention for parameters. Kotlin also warns when an override's parameter names differ from the interface's. That mismatch is happening here: BookStoreContract declares getTypeMore(typeId, sort). The value is forwarded as the search flag, so "sort" in the contract is simply misleading.

I'll rename IsSearch to isSearch and Id to id in the presenter, and update the KDoc @param. In the contract I'll rename sort to isSearch so the interface and the implementation agree. The contract's getBookListDetails parameter name probably needs a check as well, so it matches id. This is only a rename: argument order and the request objects built stay the same. Positional callers are unaffected. Any caller using named arguments like sort = or Id = would break at compile time, so I'll search for those. No behavioral test is needed; a successful compile with no parameter-name warnings is enough.